The congratulations screen does not reliably get its state holder from the fragment. The compose content reads the fragment's view model from another class and treats it as the wrong type. The screen should always receive the fragment's own CongratulationsStateHolder. That holder should be built by the injected factory and survive configuration changes.

Today CongratulationsFragment declares `viewModel` as a private property delegated to `viewModels`, with `CongratulationsSupplier(0, this)` as the factory producer. The role of that indexed supplier is unclear. CongratulationsContentLambda is a separate class, and it calls `fragment.viewModel.getValue()` and casts the result to `AppState`. A private delegated property does not give that class a `Lazy` field it can read, and the cast names a type other than the holder the screen needs. I could keep the delegate and add an accessor. But the lambda already works through a `Lazy`, so the simpler fix is to expose the `Lazy<CongratulationsStateHolder>` itself as an internal `@JvmField`. I will also change the lambda's cast to `CongratulationsStateHolder`.

For creation I will drop the supplier. Instead I will pass an inline producer that wraps `factory.get()` in a `SimpleViewModelProviderFactory`. `factory` is probably the fragment's injected provider. I cast its result because it likely returns a broader type. Laziness should stay as it is: the holder is built on first `getValue()` and kept in the ViewModelStore, so the factory should only run when the store has no instance. I still need to check whether `CongratulationsSupplier` has other users before removing it. A test should confirm three things: the screen receives a `CongratulationsStateHolder`, the same instance survives recreation, and the factory is not called again.